The host that runs the app on Robolectric and prints each screen it reaches gives a confusing, incomplete transcript. Dialogs appear under whichever activity is printed, not the one that owns them. Toasts are lost unless a screen happens to be printed right after them. Requests still in flight on background threads are not always waited for. A run can last indefinitely in real time. The output also never says when an activity starts or finishes, or whether the home screen was reached. I want a faithful, bounded transcript that ends with a clear verdict.

Today `launch()` resolves the launcher activity through the package manager, shows it, and then steps the main looper in `STEP` increments until `MAX_STEPS` is used up or the home screen has held for `SETTLE_STEPS`. After each step, `awaitAnswers()` sleeps until `HttpManager`'s OkHttp dispatcher reports no running calls, or until 5 seconds pass, and then idles the looper. `print()` writes the activity's full class name and its visible texts, every showing dialog from `ShadowDialog.getShownDialogs()`, and the latest toast if the toast count has grown since the last print.

Several problems follow from this. The dialog list is global, so a dialog owned by a covered activity gets printed under whatever activity is being printed. Toasts are checked only inside `print()`, which runs only when a screen changes or at the end, so a toast shown in between is reported late, and of several toasts only the latest one's text is printed. The wait condition only sees calls already running on one OkHttp client. Work still running on an Rx io thread before it enqueues, or on another client, is not counted, so the looper can be idled before the answer arrives. Nothing limits wall-clock time, and Choreographer frames can keep animations running on their own.

To fix the wait, I'll check whether any thread named like `RxIoScheduler` or `OkHttp ` is RUNNABLE. That covers both stages of a request without coupling the host to `HttpManager`, so that import goes. A thread blocked on socket I/O may not show as RUNNABLE, but the 5-second cap still applies. Toast detection moves into `awaitAnswers()` so every step reports a new toast as soon as it appears. I'll pause `ShadowChoreographer` so frames advance with the clock. I'll also add a two-minute real-time bound to the loop next to `MAX_STEPS`.

For dialogs, I'll unwrap each dialog's context through `ContextWrapper` until I reach an Activity, and print only the dialogs whose owner is the activity being printed. Printing the dialog's class name says little, so I'll look for a platform or support `DialogFragment` on that activity whose `getDialog()` is this dialog and use the fragment's simple name. If none matches, I fall back to the dialog class. Text collection will collapse all whitespace runs and trim, and it will return the builder so the calls read more simply. An empty result prints "(no text)".

The transcript gains structure as well. `show()` prints "== " plus the class name when an activity starts, `finish` notes "(X finished)", and screens use simple names. At the end, a single line says either that the home screen with the 省钱 tab was reached, or at what uptime in seconds the run stopped. That replaces the old "[SaveMoneyTabFragment]" suffix. The launcher intent no longer gets its class from the package manager. It goes to `show()` as is, and `show()` sets the class name itself. I need to check that the part of `show()` that works out `cls` handles an intent with no component. The `atHome()` branch dereferences `top`, which is fine only if `atHome()` implies there is a top activity. That should be confirmed.

A test should check three things. A dialog shown from a covered activity must not appear under the top one. A toast raised between screen changes must be printed once. The run must end with exactly one verdict line. Any other test that relies on the old "[SaveMoneyTabFragment]" marker or the full class names in the output will need updating.